The cart page's integrations cover check boxes, text fields and web pages, but a store that offers local delivery time slots has no way to let the shopper choose one. When the cart's config includes a local delivery integration, the cart should show a field. Tapping it should offer the store's time slots, and the chosen slot should appear in the field, so shoppers can pick a delivery window before checking out.

Today integrationView builds a view from an IntegrationsModel by its type. It handles "checkbox" and the other known kinds, so a "local_delivery" model gets no fitting view. I plan to branch on that type first. The branch inflates item_checkout_time_slot into integrationLayout without attaching it, sets the TextInputLayout's hint to the model's label, and reads the slot strings from the model's extra_details as a JSON array. Clicks on the EditText go to TimeSlotClickListener2, which gets the fragment, a new CartLocalDeliveryModel, the list of times, the field, the model and the input layout. Reusing the existing time slot layout and listener seems better than building a new picker out of a plain text field, since the list dialog and the writing back of the choice probably already live there. Parsing the JSON can throw, so integrationView now declares throws Exception, and its callers need a look to handle that. The class comment should also name time slots.

A test should open a cart, click the time slot input, choose the second item in the AlertDialog, and check that the field reads "12:00-15:00" and that the dialog has closed. The app's click walker presses views, and a TextInputLayout needs to be pressed on its EditText, so that helper changes as well.